Once the refund quote dialog is showing on the tablet's booking confirmation, turning the screen breaks it. The restored dialog has lost the quote, the booking's ids, the session and the currency, and it no longer knows who should carry out the cancellation. After a rotation the quote should reappear with its amount, and tapping Yes should still cancel the booking. The booking test should cover this on the tablet.

Today BookingRefundFragment takes everything it needs through its constructor: the CancelResponceDAO quote, the itinerary id, the session id, the currency and the listener. setRoomBookID stores the booking id and the isRoom flag the same way, in plain fields. When the activity is recreated, the system builds the DialogFragment again through its no-argument constructor, and none of that state survives. The refund view then has no response to read its amount from, and nothing to call when Yes is tapped. The fragment also has no public no-argument constructor.

I'll keep the quote, ids, session, currency, bookId and isRoom in the fragment's arguments Bundle and read them back in onCreateView. To store the quote as Serializable, CancelResponceDAO and the nested CancelandRefundDAO have to implement Serializable. Its doc comment says it cannot, so that comment needs fixing. The listener can't go in a Bundle, so both confirmation fragments that open the dialog will call setTargetFragment(this, 0), and a restored dialog will use getTargetFragment() as the listener when its own is null. The test should run only on the tablet: recreate the confirmation, settle, take the owner activity from the latest dialog, assert the same "Refund amount: $0.00…" text, then check that Yes still produces the cancellation number. The test's comment notes that a recreated phone home screen opens its landing page on top, which is probably why the check is kept to the tablet.